The list adapters carry small code-quality blemishes: a split declaration-then-assignment of the row view, redundant TextView casts on findViewById, and a "drow" typo in comments. These make the code noisier and trip lint warnings. The code should be tidied with no change in behaviour.

In RotuloResumeArrayAdapter.getView, rowView is declared on one line and assigned convertView on the next. After that, a null check inflates listitem_rotulos_resumen when there is nothing to recycle. The comment before the txtTitle lookup says "drow" where it means "draw". None of this is a bug. The two-step declaration adds nothing, and the typo reads badly. So I will fold the declaration into a single initialised statement and correct the comment. I am leaving the inflation, the recycling comment and the text-setting logic exactly as they are.

The same cleanup belongs elsewhere. RotuloDetailExpandableAdapter has the same "drow" comment. It and RotuloExtrasExpandableAdapter cast findViewById results to TextView, which the generic return type makes unnecessary. MainFragment casts arguments to ImageView, EditText and ListView, and its imports for ImageView and EditText then become unused. Licencia's accented getter and setter names read oddly next to the unaccented field, so I will rename them and update their callers. A test should only confirm that the rows still render the same text.